ContentRowHolder sets the vertical alignment of its content-info block with the bare number 16. A reader has to know that 16 means centred vertically. The named Android gravity constant should be used instead, so the intent is clear and matches the other search row holders.

In ContentRowHolder, binding a row hides the subtitle and date views and shows the avatar. It then takes contentInfoView's LinearLayout.LayoutParams and sets gravity to the literal 16. That value is Gravity.CENTER_VERTICAL, but nothing in the code says so. The same magic number is set in the sibling holders (FileRowHolder, ContactRowHolder), and other places in the app pass raw gravity ints as well. I'm replacing them together so the search holders stay identical.

The fix is to import android.view.Gravity and assign Gravity.CENTER_VERTICAL. A named constant is better than adding a comment next to the 16, because a comment can drift from the value, while the constant explains itself. The constant is the same int, so the compiled behaviour should not change. The same applies to the layout, and no edge cases come up. No new test is needed. At most, a layout check should confirm that contentInfoView still ends up vertically centred in a content result row.